When a cashier types only a dot as the open price for an item that allows open pricing with a minimum sale amount, the behaviour is not pinned down by a test. It should be refused with the minimum-price message and nothing should be added to the order.

Open-price entry goes through the change-price dialog: the cashier types into etchangeprice and confirms with custadd, and the item's minimum_sale_amt setting is probably checked before the line reaches AppConst.dishorederlist. A lone "." is a text that parses poorly, so it could slip past the minimum check, add a zero-priced line, or crash, depending on how the input is converted. I only add coverage here, not production code, so the test should fix the expected outcome: the same refusal as any other amount below the minimum.

I follow the existing tea open-price tests. I configure Tea with allow_open_price true and minimum_sale_amt 50, tap it at the counter, set the price field to ".", confirm, and idle. The test should assert two things. The latest toast must read exactly "Allow minimum price 50", and the order list must stay empty, so no line is added. If it fails, the parsing in the dialog's confirm handler needs a look.